On Android 12 and later, a push message that carries a notification fails, because creating the PendingIntent that opens MainActivity without a mutability flag is rejected. Incoming push notifications should display and open the app on every supported Android version.

When a FirebaseMessagingService message has a notification payload, FCMReceiveService builds an intent for MainActivity. It wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT, then passes it to sendNotification with the body. Android 12 and later require every PendingIntent to declare whether it is mutable or immutable. Without that flag the call is rejected, so the notification never gets built on those versions. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_UPDATE_CURRENT and keep the fixed request code, so every notification still shares one PendingIntent. FLAG_MUTABLE would only matter if a later consumer had to fill in extras, and nothing here does that.

Other places that create PendingIntents probably need the same check. The test should assert that the shown notification's contentIntent is immutable and still targets MainActivity.